The upload screen stores its Glide image options in a field whose type has the unclear name `e_2`, from package `com.bumptech.glide.e`. It should use Glide's public `RequestOptions` type, as some adapters already do. That makes the image-loading code readable and consistent across the app.

`SysUpActivity` currently imports `com.bumptech.glide.e.e_2` and declares `requestOptions` with that type. The name says nothing about the field's purpose. Other classes do the same thing: `ShopActivity`, `OrderDetailActivity`, `ConfirmPartyOrderActivity`, `LalaXingAdapter` and `LalaOnlineAdapter`. `OrderChildAdapter` and `ConfimOrderAdapter`, by contrast, already use `RequestOptions` with `Priority`. I want one readable type everywhere, so I switch the import and the field declaration to `RequestOptions` in this class. The sibling classes get the same switch. I prefer this to keeping the old import and adding a comment, because the public Glide name documents itself.

The rest of this class still needs a look. Wherever `requestOptions` is assigned or passed on, for example into `ImageLoader`, the value has to fit a `RequestOptions` field. `LiveAnchorFragment` now assigns `ImageLoader.placeholderOptions(...)` to a `RequestOptions`, so the helper probably returns that type. Chained calls with short names such as `.a(...)` stay elsewhere and should keep compiling. A build plus a quick check that the picked image still shows in `iv` with its placeholder should confirm nothing changes at runtime.